The settings and onboarding screen code is cluttered with explicit casts such as `(kotlin.jvm.functions.Function0) onClick` and `(kotlin.jvm.functions.Function1) onOpenTab`. They sit on values that are already declared with that function type before being passed into restart lambdas and screen content objects. The casts add noise, make the composable code harder to read, and hide where a cast would really mean something. Strip them so the screens read cleanly and behave exactly as before. This is part of a wider cleanup of needless casts across the app.

In this file, several composables end by handing a restart lambda to `restart(composer, ...)`. The notification access section, the pairing title, the "Find Wellevia" button, the banner variants and the icon row all do this by building a `NavigationLambda`, `ContentLambda2` or `ContentFunction`. Each one wraps its callback argument in a fully qualified `(kotlin.jvm.functions.Function0)` cast. The settings screen also casts `onOpenTab` to `Function1` when it builds `SettingsScreenContent`. Yet `Banner`, for one, already takes `Function0 onClick`, and I expect the other parameters are typed the same way, so the casts are identity casts. They compile to a checkcast at most and carry no meaning.

I'll drop the casts and pass the values straight through. The other option would be to make the casts consistent everywhere, for example by importing the type and keeping the short form. That would leave the noise in place and suggest a conversion that never happens. Removing them is the smallest change with no runtime effect. One small thing worth noticing: the unchanged `restart(composer, new ActionLambda(2, onOpenTab))` already passes `onOpenTab` uncast, so the cast in `SettingsScreenContent` never matched the call next to it.

The one real risk is a parameter whose declared type is wider than the constructor expects, for example `Object` or a raw supertype. In that case the cast was doing work, and removing it would break the build or pick a different overload. Before each edit I need to check two things: the declared types of `onDone`, `openBluetoothSettings` and `onClick` in these composables, and the constructor signatures of `NavigationLambda`, `ContentLambda2`, `ContentFunction` and `SettingsScreenContent`. If the compiler accepts the call without the cast, the behaviour is the same. The same cleanup touches other files: `NavigationLambda`'s own `showTabs` call, a `result.e.d()` access in the insets callback, a `rest.get(interceptorKey)` lookup, a `getAndSet` on an `AtomicReference` holder, and a redundant `(double)` on a literal. Some of those rely on generic types to drop the cast, so each needs its own check that it still compiles. I won't assume that from here.

No test can observe a cast that never fails, so the main check is a successful compile. On top of that I'd run a quick pass through onboarding and settings. The Bluetooth settings action, the Find button, banner taps and tab switching from settings should all still work. Restarts after recomposition should also still call the same callbacks, which confirms that the restart lambdas capture the same function objects as before.